When the server answers an HTTP error with a JSON object that has no "error" field, or whose "error" is null, the error handler fails partway through. It only logs the exception and never carries on with its normal handling, such as the refresh path. Such responses should be handled like any other error without a recognised name. Bodies with "access_denied" on 401 or "access_locked" on 403 must still raise the auth error.

Right now the JSON-object branch of `onError` calls `json.get("error").getAsString()` inside both the 401 and the 403 checks. If the field is missing, `get` returns null and this throws a NullPointerException. If the field is JSON null, `getAsString` throws. Either way the outer `catch (Exception e)` picks it up and logs it as an HttpException, so none of the later branches run. The catch comment even lists the missing "error" field as an expected failure. I want the error name read once, up front, as null when the field is absent or JsonNull. Then I compare with `"access_denied".equals(errorName)` and `"access_locked".equals(errorName)`, so a null name simply fails both checks and falls through to the following branches, which probably hold the refresh.

A body that is not a JSON object at all still ends in the catch, so I only shorten that comment to say so. Tests should cover several cases. A 401 with `{}` and a 401 with `{"error": null}` should both reach the refresh path and not the exception log. A 401 with "access_denied" and a 403 with "access_locked" should each still post an AuthErrorEvent.